The Stopwatch timing output prints the name wrapped as `Some(...)` or `None`. Named runs show "Starting Some(foo)" and "Some(foo): 12 ms, in 3 cycles.", and unnamed ones show "None: ...". The output should show just the plain name, so the logs read cleanly.

`Stopwatch` keeps `name` as an `Option[String]`. Both `print()` and `Stopwatch.apply` put `$name` straight into the string, so the message gets the Option's `toString`. In `apply` the "Starting" line only prints when `name.isDefined`, so there it always shows `Some(...)`. In `print()` there is no guard, so an unnamed stopwatch prints `None: ...`. The fix is to unwrap with `name.getOrElse("")` in both places. In `apply` a `.get` would also work because of the `isDefined` guard, but `getOrElse` is consistent and can't throw if the guard changes. For the unnamed case in `print()` I accept a leading ": " instead of adding a branch to drop the prefix. The millisecond arithmetic and cycle count stay as they are.

A test should capture console output. A named run should print "Starting foo" and "foo: N ms, in C cycles.", with no `Some(`. An unnamed run should print no "Starting" line and no `None`.